The test helper that seeds an existing customer on the fake backend produces an account whose password is set and nothing more. Logging in with it now leaves the customer in front of the pending onboarding tasks: terms, identity checks and, for US customers, the state. Tests that only want a returning customer, not onboarding, need an account that already finished all of that. Tests about the unfinished path should still be able to get a bare signed-up account. Separately, the wait for the login code can pass too early, and it needs fixing.

Today `User.account` signs the e-mail up through `AccountApi3` against the app's base URL, enters the mailed code and sets the password. It then leaves the server's record as a freshly signed-up customer. Anything that logs in with that account afterwards lands in the onboarding flow, not on home.

I'll move the existing body into a new `signedUp` method, unchanged, so tests that want the unfinished state still have it. `account` will call it and then write straight into the backend's in-memory record via `backend.state.byEmail`. It sets `termsVersion` to the current `state.termsVersion`, adds the KYC steps "PersonalInfo", "Checklist" and "Identity", and sets `usState` to "NY" only when the region is "US". Writing the state directly beats driving the onboarding screens in every test. It is faster, and it leaves the screens to the tests that actually cover them. The catch is that these step names and fields must match what the backend treats as complete. That still needs a look, and so does whether `kycSteps` is a mutable collection, since `addAll` needs one. It also relies on `byEmail` holding the entry once `signedUp` returns.

The login wait also has a flaw. It waits for `backend.lastCode(email) != null`, but the sign-up in `signedUp` already mailed a code to that address. So the condition is probably true before the login code even arrives, and the test can type a stale code. I'll record `state.outbox.size()` before clicking submit and wait until it grows. A test should check that a seeded customer logs in straight to `HomeActivity`, in both US and non-US regions.